When the payment screen closes while a registration call is still running, the call keeps going. Its success or error handling can then fire against a screen that is already gone. An in-flight registration should stop when the screen is destroyed, and a new registration should still cancel any earlier one.

Before starting a register call, the registration path already runs userManager.cancelRequest(userManager.pendingRequest). However, the subscription returned by apiService.register(form).subscribe(...) is discarded. That means pendingRequest never points at the registration, so this cancel step doesn't cover it. Nothing on the activity side cancels it either. RegisterSuccessConsumer and RegisterErrorConsumer hold the callback, so a response that arrives after the activity is torn down can still call back into a dead screen.

The fix starts by storing the subscribe result in pendingRequest. That alone makes the existing cancel-before-register logic work for repeated registrations. Then I override onDestroy to take presenter.registrationModel as the CurrentUserManager, cancel its pendingRequest, and call super. I'm reusing cancelRequest rather than adding a separate disposable in the activity, so there's one place that tracks the request. I need to check that cancelRequest tolerates a null or already-finished request, because onDestroy can run before any registration was ever made. A test should destroy the activity during a pending register and confirm that neither consumer is invoked.